The joystick calibration dialog abbreviates "buttons" as "butts" in its local variable names. This happens in the panel holding the OK and Cancel buttons, in the sampling routine that checks whether the stick state has changed, and in the paint code that draws the button indicators. The abbreviation reads as crude and distracts anyone reviewing or maintaining the class. I'd like these names spelled out in full so the code reads plainly. The dialog's behaviour, layout and rendering must stay exactly as they are. This is a naming cleanup only.

In this class the short form "butts" appears in three separate scopes. The dialog-building method has a JPanel named pButts, which sits inside bPanel and holds bOK and bCancel. In needsUpdate there is a local int named butts that receives joystick.getButtonsState(). It goes into lastSampleI[2] on the first sample and is compared against that slot afterwards. In the paintComponent override another local named butts reads lastSampleI[2] inside the synchronized block. The draw loop masks it bit by bit to choose IMG_BUTTON_ON or IMG_BUTTON_OFF.

Nothing is functionally wrong. The problem is how it reads. The abbreviation is a double meaning that nobody wants in a codebase, and it is inconsistent with the API it mirrors, getButtonsState. The fix is to rename: pButts becomes pButtons, and both butts locals become buttons.

I considered more descriptive names such as buttonState or buttonMask. However, "buttons" matches the wording already used elsewhere in the class, including the comment about mapped axes and buttons and the draw-loop comment. It is also the smallest change that removes the problem. Each variable is local to its method or anonymous class, so nothing outside this file can depend on the names. I also need to check for shadowing: the new names must not collide with a field or another local in the same scope. bOK, bCancel and bPanel are distinct, and nothing else nearby is named buttons or pButtons, so the rename is clean. The column alignment on the declaration and if-lines will shift slightly. That is cosmetic, and I'll accept it rather than re-pad surrounding lines.

Every use has to change together, or compilation fails. That covers the four pButts references in the panel setup, plus the declaration, initializer, comparison and assignment in needsUpdate. It also covers the declaration, the assignment inside synchronized(lastSampleI) and the bit test in the paint loop. I'll also search the rest of the file for any remaining "butts" in comments or strings. No other file should be affected.

Behaviour has to stay identical. needsUpdate should still report a change when bits differ from lastSampleI[2]. Pressed bits should still draw the same images in the same positions at BTN_X[J]. The OK and Cancel buttons should keep the same layout and actions. A compile plus a quick manual run of the calibration dialog is the meaningful check. An automated test could assert that needsUpdate returns true when only the button state changes, but the rename leaves that logic untouched.